The alarm code refers to the service's shared state under inconsistent names. The visibility observer, the ring loop and the lifecycle hookup must all use the same field and method names, so the project builds and the "ring screen active" signal stays consistent.

Right now the visibility observer sets AlarmService.active to true on ON_RESUME and to false on ON_PAUSE, and ignores every other event. It also reads AlarmService.notificationId into a local it never uses. The lifecycle hookup already reads AlarmService.activeAlarmId, so the service probably exposes its state as activeAlarmId and activeFlag now. The observer, the hookup's seeding line and the ring loop still use the old names: active, AlarmRingActivity.visible, buildRingNotification and ringState. I'll point every reference at the current names and leave AlarmService as it is. Renaming the service back would undo names that other callers probably already use, and I still need to check that.

Behaviour must not change. The flag is seeded from the current lifecycle state before the observer is added. The ring loop's recovery runs only when the ring activity is not showing and the flag is false. The notification still goes out under id 1301. The unused id local stays harmless. A test should check that resume sets the flag, that pause clears it, and that other events leave it unchanged. It should also check that the loop skips recovery whenever either condition holds.